Opening library item details fails when the item is passed through fragment arguments. The item class can be written into a Parcel, but Android has no way to rebuild it when the arguments are restored. Items should survive the Bundle round trip so the details screen keeps its item.

LibraryItemViewObject already has a constructor that takes a Parcel. Its doc comment notes that _context is not part of the parcel, so an instance built from it has no Context. What is missing is a public static CREATOR field. Android's unparceling looks up that field by name. Without it, reading the item back out of fragment arguments fails, for example after the fragment is recreated. I am adding a Parcelable.Creator typed to LibraryItemViewObject. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a correctly typed array. I am not writing the fields by hand again, because the constructor already reads them. The Creator should be typed to this class rather than relying on anything inherited from LibraryItem, so that unparceling yields the subclass.

The main edge case is the missing Context. Callers of the restored object probably need to supply one before using anything that depends on it, and that still needs a look. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check the fields match. It should also confirm that newArray returns an array of the requested size.